The market list fragment's grid span lookup switches on bare view-type numbers 1 through 6 to decide which rows span the full width. Nothing ties those numbers to the adapter's real view types, so a renumbering in the shared advert adapter would quietly break the grid layout. The full-width rows should be picked by the adapter's named view types.

In MarketListFragment the GridLayoutManager's getSpanSize asks mMarketListAdapter.getItemViewType(position). For cases 1 to 6 it returns ITEMS_VIEW_GRID_SPAN_COUNT, and for anything else it returns 1. The only hint at what those numbers mean is the comment "view types 1-6". The view types live on RecyclerAdapterWithAdvert as ITEM_ADVERT_NATIVE, ITEM_ADVERT_GOOGLE, FOOTER_LOAD, FOOTER_ERROR, FOOTER_SUBSCRIBE and HEADER. Naming those constants in the case labels keeps the current behaviour, provided they hold 1 to 6, and keeps the cases correct if the values change. A switch needs compile-time constants, so I should confirm they are static final ints. I could keep the numbers and lean on the comment, but the sibling main-page fragment already carries a "change both together" warning, which shows the same hazard.

The same cleanup belongs in MarketMainPageFragment, whose hardcoded 2 should become ITEMS_VIEW_GRID_SPAN_COUNT. It also belongs in MarketDetailsFragment, which spans only 1, 6, 3 and 4, and in MarketAdsListAdapter's 0 and 6 cases, which become ITEM and HEADER. A test should check that each named service type gets the full span count and that ordinary items get 1.